When the device has no billing service, the helper reports setup failure to the listener immediately, inside the setup call itself. When the service is present, the result arrives later on the main thread. Callers should see the same timing in both cases, so code written around the normal flow also handles the unavailable case.

Right now `startSetup` asks the package manager for services matching the billing bind intent. If the list is empty, it calls `listener.onIabSetupFinished` with `BILLING_UNAVAILABLE` at once and returns. On the normal path the result only comes back through the `ServiceConnection` callbacks, which arrive on the main thread after `startSetup` has returned. A caller that starts setup and then finishes initialising its own state would have its listener run too early, but only on devices without the service. That is hard to notice and easy to break.

My fix is to keep the check as it is and deliver the same `IabResult` through `handler.post`, so it arrives later on the main thread like a real connection would. I need to confirm that `handler` is tied to the main looper. I also need to confirm that `listener` is effectively final so the anonymous `Runnable` can capture it.

A test should pin down the timing. With no service resolvable, the listener must not be called during `startSetup`. Once the main looper runs, it must receive `BILLING_UNAVAILABLE` exactly once.